The display-size picker's select-and-close action still treats its stored choice as a generic IntChoice. Settings now describe display-size levels with a dedicated boxed type, so the picker should read and pass that type. The selection callback should receive a matching level value that looks up correctly.

SelectAndCloseAction is a Function0 that switches on a kind. In case 1 it reads the MutableState, casts the value to IntChoice and takes its int `value`. It then builds a fresh IntChoice from that int and passes the new box to onSelect before calling onClose. The state now holds the display-size level type from settings, so the IntChoice cast no longer fits. That cast would probably fail at runtime, and onSelect would get the wrong type. The fix is to cast to DensityLevel, construct a DensityLevel, and update the import and the comment.

I keep the fresh-instance behaviour and do not forward the stored object. DensityLevel compares by value, so the new box still works as a key in SCALES. Other users of IntChoice for this setting, such as the code that fills the state and the onSelect handler, probably need the same change and still need a look. A test should check that onSelect receives a DensityLevel equal to the stored one and that onClose runs afterwards.